When the sendC call to the server fails, the user is never told: the first chained request swallows the error silently. The second one subscribes without any error handler, so a network failure can crash the app. Failures should show the user a message, or at least be logged, and should never crash the app.

There are two places in UserHelper that send a body through APIService.sendC. The first is an Rx chain whose final step builds body2 and calls sendC. Its subscribe has an empty error lambda, so any throwable is dropped and the user sees nothing. The second builds body from jsonObject2 and calls subscribe() with no arguments. In RxJava, a subscribe with no onError routes failures to the global error handler, which probably ends up crashing the app on a network error.

For the first chain, I'll surface the error with T.showAnimToast on App.getTopActivity(). A toast has to run on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. I need to check what scheduler the chain uses upstream. Also, App.getTopActivity() could be null if no activity is in front, so it's worth checking how showAnimToast handles that. Showing the throwable message is crude, but it's better than silence. The second call looks like a background fire-and-forget send, so a toast there would be noise. Passing explicit empty and Throwable::printStackTrace consumers avoids the missing-onError crash. A test should confirm that a failing sendC neither crashes the app nor goes unreported.